The Mux QoE measurement class is close to unreadable. It calls the Mux SDK, the customer-data objects and the Rx schedulers through short, unclear names such as `j`, `k`, `l`, `m`, `f_2` and `ll.a_2.c()`. Reviewers cannot tell which thread the pipeline runs on or which Mux call a line makes, and it is easy to get the wrong one. The class should use the real public Mux and RxJava APIs and the current `QoeData` and `ClipConfig` property names. Its behaviour must not change: the same updates reach Mux at the same points.

Right now `MuxQoeMeasurement` builds the Mux SDK object when it attaches, then calls `j(viewGroup)`, `k(size.x, size.y)` and `i(false)` on it. It sends `QoeData` through a subject, subscribing on `ll.a_2.c()` and observing on `al.a_2.a()`. It pairs consecutive values with `buffer(2, 1)` and, depending on the content id, calls either `sdk?.l(f_2(g_2()..., h_2()..., i_2()...))` or `sdk?.m(h_2()...)`. Errors go through `a`, orientation changes through `g`, and release through `h`. From the names alone I cannot tell what any of these do. I have to read the SDK to see that `j` sets the player view, `i(false)` turns off automatic error tracking, `l` updates the customer data and `m` signals a video change.

The fix is to name things for what they are. The four customer types become `CustomerData`, `CustomerPlayerData`, `CustomerVideoData` and `CustomerViewData`. The SDK calls become `setPlayerView`, `setScreenSize`, `setAutomaticErrorTracking`, `updateCustomerData`, `videoChange`, `error`, `orientationChange` and `release`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The setters in the three fill helpers get readable names too: `setPlayerName`, `setEnvironmentKey`, `setVideoId` and so on. I am not rewriting the flow, for example by dropping `buffer(2, 1)` for a `scan` or calling the SDK straight from `onClipConfigChanged`. The pairing, the `distinctUntilChanged` and the dispose-before-resubscribe are the behaviour I must keep. Changing the structure in the same step as the renames would make the review much harder.

The model classes move as well. `QoeData.contentId` is now `id` and `ClipConfig.isWithPreroll` is now `withPreroll`. So the id comparison in the subscriber, the `copy(id = ...)` in `onClipConfigChanged` and `setVideoId` in `fillViewData` all need the new names. Other classes use these models too. The cast custom data and the ads service are probably moving to matching names at the same time. I still need to check each caller of `QoeData` and `ClipConfig` so nothing is left on the old property names.

I need to check a few places where a wrong mapping would compile but act differently. The constructor `CustomerData(player, video, view)` takes its arguments by position. I should check the SDK signature so the player, video and view objects go in the same slots as before. `setScreenSize` must get x and then y. `setAutomaticErrorTracking` must stay `false`, because this class sends errors itself through `onError`. The IO scheduler must stay on `subscribeOn` and the main thread on `observeOn`, so the SDK is only called on the main thread.

The edge cases stay as they are. The starting value alone sends nothing, because `buffer(2, 1)` only emits once it has a pair. A null or empty `streamToken` still never reaches `setViewSessionId`. `onClipConfigChanged` still ignores preroll configs and null or empty URLs, and it does nothing before attach because `customerData` is still null then. `release` still disposes the subscription before it releases the SDK, so no buffered update reaches a released instance.

Tests should use a mocked `MuxStatsExoPlayerProvider` and a subject that the test controls. They should check that the first `QoeData` causes no SDK update. A second value with the same `id` should call `updateCustomerData` with player, video and view data filled in. A value with a different `id` should call only `videoChange`. A preroll config, or one with a null or empty URL, should emit nothing. `release` should call the SDK's `release` and stop later updates. Each `onError(code, message, context)` should reach `error`. A full-screen change should reach `orientationChange`. There should also be a check that the view session id is only set when the token is not empty.